This cancel-order screen still calls the loading-dialog helpers and the cancel-tips request by names that the rest of the app is dropping. The sibling cancel screen already requests the same tips through `getCancelOrderTips`, so the one endpoint is reached under two names. I want this screen to use the same names as the rest of the app, with no change in behaviour. The loading dialog, the tips request and the cancel submission should work exactly as they do today. Mismatched names make the code harder to search and risk breaking the build once the old names are gone.

At present the screen shows a loading dialog in two places: when the user submits a cancellation and when it loads the cancel tips. It calls `DialogUtils.showLoading(this)` each time and hides the dialog in both the success and error callbacks with `DialogUtils.dismissLoading(CancelOrderActivity.this, TAG)`. The tips come from `RequestController.requestCancelTips`. Submitting first calls `cancelAllRequests(TAG)`, which also drops a tips load that has not finished. `mOk` is disabled while the request runs and enabled again in both callbacks.

Nothing is wrong with how the screen behaves. The problem is naming. `NewCancelOrderActivity` reaches the same tips endpoint through `getCancelOrderTips`, and the dialog helpers are being renamed to `showLoadingDialog` and `dismissLoadingDialog` across the activities. I could keep the old names as thin aliases on the utility classes, but then two names would survive for each call, which is the inconsistency I want to remove. So I rename at the call sites and keep the same arguments: the activity, the callback, the params and `TAG`.

The edge cases are about making sure nothing else shifts. The tips request must still send `orderNum`. It must still dismiss the dialog before parsing, so a bad response cannot leave the spinner showing. Its error path must still only dismiss. The order of `cancelAllRequests` and the dialog call on submit stays as it is. I still need to check that the renamed methods in `DialogUtils` and `RequestController` take the same argument types, and to find any other callers of the old names in files I have not touched yet. A check should confirm that the project compiles, that the dialog appears and disappears on both paths of each request, and that `mOk` is enabled again after both success and error.